Callbacks and composable lambdas across the app return a project-specific `UnitResult.INSTANCE` rather than Kotlin's own unit value. Callers and Kotlin interop that expect `kotlin.Unit` can misbehave. Every such lambda should return the standard Kotlin unit value consistently.

`StateLambda.a()` clears a `MutableStateFlow` or sets a `MutableState` according to `kind`, and on every path it returns `UnitResult.INSTANCE`. Many other small classes do the same: `IndexedBlock`, `ToggleCallback`, `TextRestart`, `PageMove`, `HistoryRefresh` and so on. These objects implement function-style interfaces (`oa0`, `Action1`, `db0`, `za0`) that Kotlin code probably invokes as `() -> Unit` lambdas, so a return value that is not `kotlin.Unit` is out of place. I do not keep a cast or a wrapper around `UnitResult`. I return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file, so the meaning is plain. Neither branch of `StateLambda` changes in behaviour apart from the returned object.

This has to be done across the whole project. Otherwise any leftover reference still returns the old type. Some classes, such as `TransitionOrClick`, return a string for one `kind` and the unit value for another, and only the unit case should change. Once nothing references `UnitResult`, it probably can be deleted, but the remaining uses still need a search. A test should check that invoking `StateLambda` with either a flow-backed or a state-backed target returns `Unit.INSTANCE` and still updates the state as before.